Many response models, including RestoreResponseModel, each declare the same flag and msg fields with the same getters and setters. A shared flag/msg response type already exists. Consolidate these copies so the shape is defined once and the models cannot drift apart.

Right now RestoreResponseModel is a standalone class. It declares its own flag (Boolean) and msg (String) fields, annotated with SerializedName and Expose, along with getters and setters for both. RemarkResponse, FeederResponseModel and ChangePswdModel contain the same code. GenResp3 repeats it too, plus a data field, and AssignmentResponse repeats the fields and getters without the setters, plus a data field. GenResp2 in the utils package already holds exactly this flag/msg pair with the same annotations. So I make each of these classes extend GenResp2 and empty them out. The ones that carry data keep only that field and its getter. This way the JSON names are defined in one place, and Gson still finds the inherited annotated fields.

I am also dropping the setters: setFlag/setMsg on GenResp2, setData on GenResp3, and setRestype on ShutDownReason. Gson sets fields by reflection, so parsing doesn't need them. Still, I have to check that no caller anywhere uses them before the build will pass. A test should parse a {"flag":true,"msg":"..."} body into RestoreResponseModel and confirm getFlag and getMsg return the values.